CallActivity's keyboard show and hide paths post runnables named a_2 and b_2. These sit in androidx.constraintlayout and androidx.media3 packages but have nothing to do with those libraries. The names and packages mislead readers, so the keyboard behaviour in the call screen is hard to follow and maintain.

In the call holder, hideKeyboard closes the input through CallDialogHelper and then posts androidx.constraintlayout.helper.widget.a_2 with kind 7. That runnable hides the input box and brings the button row back. showKeyboard posts androidx.media3.exoplayer.audio.b_2 with kind 8, which opens the message input over the button row. Both are app classes that live under library package names, so anyone reading the code assumes they belong to ConstraintLayout or ExoPlayer. I'm moving them into project packages, action and keyboard, with names that say what they do: DeferredAction and ShowKeyboardTask. I'm keeping the constructor arguments and kind values exactly as they are, so behaviour doesn't change.

DeferredAction is shared: DayBoxDialog posts it with kind 4, so that call site has to move at the same time. The same cleanup also covers the call-finish and call-event runnables in CommonCallManager and the gender listener used by ProfileActivity and GenderDialog. A test should check that hiding still restores the button row, that showing still opens the input, and that the day box still spins 3000 ms after it appears.